In HeadlineUSHKFragment, the findCachedViewById helper uses unhelpful names: a parameter `i` and a local `view2`. This hides what each value means and makes the caching logic harder to follow. Rename them so the method reads clearly, with no change in behaviour.

The method keeps a lazily created HashMap of child views keyed by the boxed id. On a cache miss it calls getView(). If that returns null, the method returns null without caching anything. Otherwise it calls findViewById on that root and stores the result. That result can itself be null, which goes into the map and is looked up again on the next call, as the doc comment says. The numbered `view2` sits right beside `view`, so it is easy to confuse the root with the child being found. The bare `i` does not say that it is a view id. I am renaming them to `id` and `rootView`. The same kind of cleanup is going on in the adapters, such as nameView2 and code2.

This is purely a rename. The null checks, the caching of null lookups and the return value all stay as they are. Nothing outside the method refers to these local names. The parameter name is not part of the signature, so callers and overrides are unaffected. No new test is needed beyond confirming that it still compiles and that existing lookups behave the same.